The flight review screen's layout code is hard to follow. Modifiers, row arrangements, alignments, padding, test tags and row weights are reached through short names that say nothing about what they do, and locals carry concrete or unclear types instead of being plain modifiers. Anyone changing the header row, the "show more", rented-drone or rented-battery buttons, the battery slot list or the confirm and button row has to guess what each call means. I want this screen to read like ordinary Compose code, matching the other screens being cleaned up, with no change to layout or behaviour.

The composable body in FlightReviewScreen builds its UI by hand. It calls RowKt.rowMeasurePolicy, reads the compound key hash and the composition local map, materializes a modifier, and starts a reusable node. The pieces fed into that work have names that tell me nothing. The full-width modifier is `androidx.compose.foundation.layout.c.a`, typed as FillElement. The header row's arrangement and alignment are `ho0.d` and `x2.p`. Materializing goes through `MediaTypes.H`, which returns a `b21`. The base modifier is `y11.a`. Indented padding is `layout.b.g`, the test tag is `platform.a.a`, the button row spacing is `new sb(8.0F)` with `x2.o`, and row weight is `aq1.a(rowScope, modifier, 1.0F)`. Every later edit to this screen means decoding these again.

I will replace each one with a name that states its purpose. The full-width modifier becomes `Sizes.fillMaxWidth`. The header arrangement and alignment become `Arrangements.spaceBetween` and `Alignments.centerVertically`, and the button row uses `Arrangements.spacedBy(8.0F)` with `Alignments.top`. Materializing goes through `ComposedModifierKt.materializeModifier`, and the base modifier is `Modifier.Companion`. Padding becomes `Paddings.paddingWithDefaults`, the tag becomes `TestTagKt.testTag`, and weight becomes `RowItemScope.weight`. I will also declare every modifier local as `Modifier` instead of FillElement or `b21`. Most of these values only get passed on as modifiers, so the interface type is the honest one and keeps the locals uniform. FlightSyncScreens, WeatherCard and SignInScreenLambda get the same treatment, so using the same names here keeps the screens consistent.

The risk is changing behaviour while only meaning to rename. The arguments have to stay exactly as they are:
- The header policy keeps the 54 flags value and the button row keeps 6.
- The indented candidate modifier keeps 16.0F start padding with mask 14.
- Both row buttons keep weight 1.0F.
- The spacing stays 8.0F.

The confirm tag is still built as "confirm-" concatenated with `record.id`, and concat throws on null, so `record.id` must still be non-null. The group keys passed to startReplaceGroup stay untouched, so the slot table layout does not shift.

I need the imports for `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Modifier`. `Sizes`, `Paddings`, `Arrangements`, `Alignments` and `RowItemScope` have to resolve from this file. They are probably in the same package, but I still need to check that. I also need to confirm that `Sizes.fillMaxWidth` really is the same full-width fill the old constant gave. Otherwise the header and the action buttons would quietly lose their width.

I am leaving some unclear names alone for now, because renaming them is a separate step and doing it half-way would muddy this one. These include `ho0.c` for the candidate comparison, `i5.N`, `aq1` as the row scope object, `um`, and `MediaTypes.PrimaryAction` and `OutlinedAction`. I am also leaving out the old `FillElement` type in places I have not touched.

A test should pin the visible result rather than the names:
- The header row spreads its children apart and centres them vertically.
- The "Keep Unassigned" and report buttons split the row equally with 8 dp between them.
- Battery candidates are indented by 16 dp.
- The confirm button can still be found by the tag "confirm-" plus the flight id.
- The show-all, rented-drone and rented-battery buttons fill the full width.

A semantics or screenshot comparison before and after would catch any slip in the argument mapping.